The audience example walks the plug-in through loading, joining a channel and a popularity broadcast, then prints the screen and chat. It never shows whether audience portraits render after joining, and never exercises a user's entrance message. Both should be visible in the example's output so regressions in those paths show up when it runs.

Right now the example joins, sleeps 1100 ms, idles the host, prints the text on screen, pushes a PopularityBroadcast with popularity 123456, prints the screen again, and then dumps every chat message from host.channel.messages. None of the text printing covers the audience list, which holds portrait views rather than text, and no entrance event is ever pushed, so the chat dump only holds whatever the join and the popularity broadcast produced.

For the portraits I'll look up the view by id, which means importing the plug-in's R, and report the child count of rv_audience_list right after the join output. A count is a cheap, stable thing to pin down, and walking texts() would miss image-only items. For the entrance I'll push a UserTagPro.EntranceMsg with nick "Dora", a "vip" tag and a uid of 7004 in info, before the chat loop. That way any welcome line it produces should appear among the printed chat messages. I'll need to confirm that findViewById finds the list on host.activity, and that the message's field types accept an array and a map as written.